Several names in the map plugin are vague or misspelled: numbered duplicates such as runSyncThread1, mHandler1 and REQUEST_CODE1, plus spaceMinute for a distance in metres and MyLocationListenner. Rename them so readers can tell the playback loop from the location loop and each request code's purpose.

Right now MapActivity runs two background loops. One posts a tick every second to replay a track. The other refreshes the current-location marker every 5 seconds. They are told apart only by a trailing "1" (runSyncThread vs runSyncThread1, mRunnable vs mRunnable1, mHandler vs mHandler1), and "Sync" says nothing about either job. The module's REQUEST_CODE and REQUEST_CODE1 have the same problem. They mean the offline page (1000) and the map page (1001). I am renaming by purpose: play vs location, and OFFLINE_PAGE_REQUEST_CODE and MAP_PAGE_REQUEST_CODE. In component, spaceMinute becomes minSpace, because it is a distance threshold in metres. I am also fixing the spellings of mCoodrOption and MyLocationListenner.

This is a pure rename, so behaviour, values and loop conditions stay the same. The risk is references that go stale. MapActivityTest sets the fields package-privately to stop the loops, and TestModuleTest reads the request codes, so both must follow. Since myListener and the listener class are public, other callers probably need a look too. The existing tests are enough to pin things down once they compile.